The home screen shows "已连接" and the accelerate panel whenever Wi-Fi is merely switched on, even if the phone has not joined any network. Pull-to-refresh then draws fresh connection metrics for a connection that does not exist. Also, once a network name has been shown, the label keeps it after the phone moves to another network. The screen should report "connected" only when a Wi-Fi network is actually joined, including when location permission is missing. It should show the current network's name and not crash or leak when events arrive while the view is gone.

Right now refreshWifiState picks the "已连接" branch from wifiUtil.isWifiEnabled and isAdded alone. doRefresh likewise checks only isWifiEnabled before setting randomState to 1 and drawing new values. So the radio being on is treated as being connected. In the connected branch, wifiName acts as a cache. If it is non-empty we return early and never read the network name again. A switch from one network to another leaves the old name showing until the disabled branch or a missing permission clears the cache.

I want a single "is a Wi-Fi network joined" check that both places can use. The obvious source is WifiDataFactory.getCurrentWifi().isConnected, which is based on the connection info's network id. Without location access that id is hidden, though, so on its own it would report "not connected" for users who refused the permission. As a fallback I ask ConnectivityManager for the TYPE_WIFI network info and use its isConnected. That API is deprecated, so I suppress the warning, but it reports the real link state without needing location. If the context is gone or the service cast fails, the helper returns false. I add it alongside isWifiEnabled in refreshWifiState and doRefresh. I don't replace isWifiEnabled, because the disabled branch still handles the radio being off.

For the name cache, I keep the early return only when wifiName is non-empty and still equals getCurrentWifi().name. When the names differ, we fall through to the permission check and the label is refreshed. Without location the current name probably comes back as a placeholder and won't match. That just sends us down the permission path, which already clears the cache, so no stale name survives.

refreshWifiState and updateWifiListVisibility can run from bus or broadcast events after onDestroyView but before onDestroy. In that window isAdded is still true, but requireView() throws. I guard both with view == null as well. In the same area, the RxBus subscription is reassigned every time the setup code runs, and the old subscription is never disposed. I dispose any previous one before subscribing again, and dispose and null it in onDestroy next to the EventBus unregister. Other screens that infer the connection from isWifiEnabled probably need the same look, but that is outside this fragment.

A test should cover several cases. With Wi-Fi enabled but no network joined, the label must not say "已连接" and doRefresh must not unlock randomState. With a network joined but the network id hidden, the ConnectivityManager fallback must still select the connected branch. Switching networks while the cache holds the old name must update the label. Calling refreshWifiState after the view is destroyed must not throw. Repeated setup must leave only one active bus subscription.